The verification centre (jobs.md 52) has no job tests: nothing checks the phone check by SMS code, taking back a number that is bound to another account, the ID-card check, or the verified state shown back in the centre. Writing those tests also exposes a real bug. When a number is already bound elsewhere and the user asks to look that account up, the phone-verification screen closes right after the lookup, so the user never gets to confirm again and take the number back. That rebind flow should work, and all of these jobs should be covered by tests.

ProfileJobsTest holds a set of private static helpers for driving the Me screens. openMeTab taps the fifth tab of the home screen and waits for MySpaceTabFragment. grantCameraAndStorage grants the permissions. pickFromGallery registers a fake gallery, taps "从相册选择", writes a JPEG and feeds it back as the pick result. cell and clickItem work grid cells. clickInDialog and inDialog find a view by id in a showing DialogFragment and click it. clickText, findText and meFragment are smaller helpers. All of them are private to that one test class.

The verification tests I'm adding need at least clickInDialog. In the rebind case the verify screen pops a common dialog and the test has to press tv_common_dialog_cancel. They will probably want more of these helpers as the ID-card case grows. Copying the helpers into a second class would split the two copies over time. So I'll move them into a package-level helper class in com.app.jobs, MeScreens, keeping the same names and signatures. ProfileJobsTest then static-imports cell, clickInDialog, clickItem, grantCameraAndStorage, openMeTab and pickFromGallery, and its test bodies don't change. After the move, ProfileJobsTest no longer needs the imports for Manifest, Dialog, ComponentName, IntentFilter, Uri, the support fragment classes, ViewGroup, BCApplication, MySpaceTabFragment, the AWT and NIO file classes, ShadowDialog, ShadowPackageManager, assertNotNull, assertTrue or shadowOf, so those imports go.

Now the bug. In PhoneVerificationPayedActivity, the handler for FindBindNumResponse sets cmd to 1 when getIsSucceed() is 1, shows the response message as a toast, and then calls finish() whatever the result. The comment there even says the screen finishes whether or not the lookup succeeded. But cmd only matters for the next verifyPhone request, and that request is sent from this same screen. Finishing throws away the rebind state, so the number can never be taken back. The fix is to leave the screen open after the lookup, and I'll update the comment to say why it stays open. I'm not doing anything else here, such as sending the rebind automatically. Keeping the user on the screen lets them confirm the rebind on purpose, and the test can drive that step.

On edge cases: if the lookup fails, cmd keeps its previous value, the toast still shows, and the screen now stays open too. That is reasonable, because the user can retry or back out. The normal success path, where the screen finishes after a successful verify, should be unaffected. The first test checks this by waiting for verify.isFinishing().

The tests should pin down a few things. First, the centre shows "去认证" for the phone before verification and the number after it. Second, MyInfo reports the new mobile with getIsVerifyMobile equal to 1 for the same user id. Third, in the rebind case, another account binds 13800138002 first. The new account then requests a code, enters it and confirms. After cancelling in the dialog, a toast containing "已绑定账号" appears, and the verify screen stays up. Probably the test then confirms again and checks that the number now belongs to the new account, which proves cmd 1 reached the server. It also needs an ID-card case and a check that the verified state shows in the centre.

I should still look at the other callers of this verify screen and check that none of them relied on it closing after the lookup.